The download task's listener handling is inverted. Registering a listener through setListener drops it, and calling removeListener registers it instead, so callers never hear progress or completion events unless they "remove" first. Download records are also held in the shared general-purpose database helper rather than in the dedicated download database used by the newer DAO. The task should deliver events to the listeners that were registered, stop delivering them to removed ones, and keep its records in the dedicated download database. An empty-path warning should log under the debug logging switch.

In DownloadTask2, setListener calls listeners.remove and removeListener calls listeners.add. The set of callbacks is therefore the opposite of what callers ask for. This looks like a plain swap, so I swap the two calls back and change nothing else. After the fix, calling setListener twice with the same listener probably adds it twice if listeners is a list. That is worth checking, but the fix does not change it.

initRecordDao builds a DownloadDao2 from DbHelper.sInstance.database, using the old helper and its exposed database field. DownloadDao2 should sit on the yike.db helper, DbHelper2, so I give DbHelper2 its own public static sInstance. I keep the same double-checked lazy creation, synchronized on DbHelper2.class, and pass the helper itself into the DownloadDao2 constructor instead of a raw database. That means DownloadDao2's constructor has to change to accept a DbHelper2, and any other callers that construct it need updating as well. I also need to check whether anything else still relies on DbHelper.sInstance for download data, since records written through the old helper probably won't be read from yike.db.

The empty-path warning checks Logger2.enabled. I change the check to Logger2.debug, which must exist as a flag on Logger2; that still needs confirming. Tests should pin down three things. A listener added through setListener receives events. After removeListener it receives none. initRecordDao creates exactly one DbHelper2 instance and reuses it across tasks.